The teacher self-registration rules test has a step that waits for the city list, but the wait passes at once. That means the test can tap the area field before the activity has loaded its cities, so it can fail at random. The test should wait until the cities have actually arrived before tapping the area field.

In the test, a `waitFor("the cities", () -> true)` sits between picking the sex and tapping `tv_become_teacher_area`. Its condition is always true, so the wait does nothing. Whether the area picker has data depends on whether the activity's city fetch has already finished. If it hasn't, the tap and the `tx_finish` click in `clickDialog` act on a picker with no data, or on no picker at all.

I'll make the condition check the activity's own state. I'll read its `citys` field through Robolectric's `ReflectionHelpers.getField` and wait until it is not null. A check on the screen can't do this, because nothing on screen shows the cities before the tap. The field name is private to the activity, so if it is renamed the test breaks, and I accept that. The jobs test has the same sequence with `run("the cities", () -> true)`, which should get the same condition. The test should show that `tv_become_teacher_area` is never tapped before `citys` is set.